The stats helper class in com.xiaomi.push is named `aq`, and its methods are all overloads of `a` and `b`. Calls in StatsManager, StatsConfig, MessageCache and CacheManager therefore give no hint of what they do. The class and its methods need descriptive names so the stats code reads clearly and stays maintainable. Behaviour must not change.

Right now `aq.a(context)` returns the package name, and `aq.a(String)` returns the MD5 digest of a string. `aq.a(context, path)` reports whether a cache file can take more data, `aq.a(context, from, to)` moves cache files between folders, `aq.b(context, dir)` lists the cache files, and `aq.a(context, records)` posts records to the stats server. Because these overloads differ only by argument types, each call site is hard to read. In StatsManager the config builder sets its packageName through `aq.a(context)`. I'm renaming the class to StatsHelper and giving each method a name that says what it does: getPackageName, md5, hasRoom, moveCacheFiles, listCacheFiles and upload. The bodies stay as they are.

Every caller has to change along with it. That means StatsManager and StatsConfig, MessageCache (key derivation, the size checks, moving and listing the cache files, and the upload), CacheManager, and the SERVER constant that StatsJobsTest refers to. The `synchronized(aq.class)` blocks must lock on StatsHelper.class, and the static synchronized listCacheFiles locks on that class too, so locking stays consistent. The existing upload test should still pass without any changes to what it asserts.